Every caller of the form-validation helpers `validateText` and `isValid` has to spell the same arguments differently. One screen uses `lyt`/`vEnum`/`errorMsg`, another uses `textInputBox`/`validationFor`/`name`, and a third uses `layout`/`validationOption`/`ValidationMessages`. Some screens even import the helpers from different places. Callers can't be written or read consistently, and copying a validation block between fragments breaks. The validation helpers should have one agreed set of parameter names, and every screen, including the CNIC confirmation form, should call them the same way. Validation behaviour must not change.

Today the CNIC confirmation fragment calls `validateText` with `lyt`, `vEnum` and `errorMsg`. It does this for the name, the CNIC number with its dashes stripped, and the father's/husband's name. Its `isFormValid` chain calls `isValid(vEnum = ...)`. Other screens call what should be the same helpers with their own, different names. From those call sites it looks like the helpers are being unified into one extension with `inputLayout`, `validationEnum` and `error`, reached through `com.nortenix.app`. The old per-screen keyword names will then no longer compile, so this fragment has to move to the shared names along with the others.

I'm keeping these as named-argument calls rather than switching to positional ones, as `ResetMPINFragment` partly does. Named arguments here guard against mixing up the layout, the enum and the message. The messages, the regex enums, the `hasFocus() || forceCheck` gating and the dash stripping on the CNIC text all stay exactly as they are. The form-validity expression also keeps its shape: `expiryCheckPass`, the three regex checks, and the non-blank date-of-birth and date-of-issue checks. Only the argument keywords change. I still need to check whether this fragment's imports point at the old helper location. If they do, they need the same update the other fragments get, or the new names won't resolve.

The other files that move in step are the mother-details, MPIN (new, confirm, reset) and security-question fragments, plus whatever file defines the unified helpers. A test should confirm that, with `forceCheck` true, an invalid name, CNIC or father's name still sets the same error text on the matching layout. It should also confirm that `isFormValid` still returns false when a date field is blank, even if the regex checks pass.